SettingsBinding no longer lines up with the data-binding base class it extends. Its overrides and its rebind call use names the base class probably no longer declares, so the @Override methods fail to compile. The binding should again plug into the base class's invalidate, pending-check, execute and field-change hooks, with unchanged behaviour.

Today SettingsBinding overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and invalidateAll calls requestRebind. The logic is trivial. Invalidation sets mDirtyFlags to 0x1L and asks for a rebind. The pending check reports true when the flags are nonzero. Executing clears the flags. Field changes return false. The base class now probably exposes these hooks as c, f, g and j, with k for the rebind request. The short names are unclear, but the sibling bindings (VideoPlayerBinding, WebPageBinding, ButtonBinding2 and others) all move to them the same way. That makes me fairly sure this is what the superclass declares, though SettingsBaseBinding's chain still needs a look.

I am only renaming: g, f, c, j and the k call, keeping every body and the dirty-bit comment as they are. Keeping the old names as wrappers that forward to the new ones would not help. @Override would still fail on them, and the base class would never call them. The other generated bindings shown already change in the same way. A test should pin down the following. After g, f reports true and k is triggered. After c, f reports false. j always returns false.